The activity code still casts every findViewById result to its concrete view type: the share Button, the ViewPager, the Toolbar passed to setSupportActionBar, the ViewGroup root for the toast layout, and the GridView in the gallery screen. With the current generic findViewById these casts do nothing. The IDE flags them as redundant and they add clutter. The goal is to drop them and get rid of the warnings while behaviour stays exactly as it is.

Now that findViewById is generic, each call takes its return type from the target: the field type of set_wall and viewpager, the parameter of setSupportActionBar, the root parameter of LayoutInflater.inflate, and the local GridView in New_Gallery. That makes every explicit cast redundant, so I can remove them with no change at runtime. The one place I need to check is the inflate call. The root argument is a ViewGroup, and inflate has overloads. I want to confirm the compiler still infers ViewGroup for the two-argument form and doesn't hit an ambiguity. Since the first argument is an int and only two arguments are passed, only inflate(int, ViewGroup) applies, so inference should settle on ViewGroup. setSupportActionBar takes the AppCompat Toolbar, so inference settles on that Toolbar. Inference does not need its import once the cast is gone.

Once the casts are gone, the ViewGroup import in ImageViewPager is no longer used, so I drop it to avoid an unused-import warning. I'll also check whether Button and ViewPager are still referenced through their field declarations before I touch those imports. I'm keeping the change purely syntactic and not reworking the toast or toolbar setup. There's no new behaviour to test. The check is that the project compiles, the pager still opens at the chosen position, the share button and toast work, and the gallery grid still fills.